Resetting the app from password recovery, or wiping it from account settings, is meant to leave a true first run, but it does not. Afterwards, tapping the second or third bike in the main menu gallery does not open its profile the way it does on a fresh install. Only the first bike is restored. The reset and wipe should clear all of the stored first-run state, so every bike behaves as new again. The recovery, reset, account-settings edit/save and wipe flows have no tests, and they need coverage so this breakage cannot return unnoticed.

Both reset paths clear the "prefs" shared preferences in the same way. `PasswordRecoveryActivity.resetApp()` and the wipe handler in `AccountActivity` remove "firstRun" and then call `remove("image1InitialState")` three times in a row before committing and calling `dbHelper.wipe()`. The repetition is clearly a copy-paste slip. The keys for bikes two and three are never removed. After a reset, those two bikes keep whatever first-tap state they had, and their first tap no longer opens the profile. The fix in both places is to remove "image2InitialState" and "image3InitialState" in place of the duplicates.

I considered replacing the chained removes with a single `clear()` on the editor. It would fix the bug, but it would also drop any other keys the app might keep there. I would rather make the smallest correction that matches the evident intent. The test can still assert that the preferences map is empty afterwards. That pins down that these keys are the whole first-run state. If something else ever gets stored there and survives a reset, the assertion will flag it, and the question can be revisited.

Most of the work is the tests, written in the same user-driven style as the rest of the test class. For recovery, I create an account with a chosen question and answer, then open `PasswordRecoveryActivity`. I check that it shows the chosen question, that a wrong answer shows the "You answered the question incorrectly." text, and that the right answer reveals the password.

The reset test first taps each of the three bikes twice, so that all three are in their non-initial state. That step matters: without it, the second and third keys would already be absent and the bug would stay hidden. Then I submit a wrong answer three times and assert that no dialog appears yet. The fourth submit shows one. The negative button must start nothing and leave the database file in place. The positive button must delete "motodawg.db", empty the prefs, and start `SplashActivity`. Relaunching from that intent should land on `AccountCreationActivity`. After a new account is created, each bike's first tap must start `BasicInfoActivity` with the matching "activeBike" extra. That last loop is the real regression check.

For account settings, I check that the stored password and answer appear with the fields disabled. Edit enables them, and Save stores the new values and returns the button to "Edit". After that, logging in with the old password goes nowhere, the new one reaches the main menu, and recovery shows the new question. For wipe, cancelling must leave the launch going to `LoginActivity`. Confirming must delete the database, and the relaunch must open account creation.

These flows need support in the `AppTest` base. `launch()` needs an overload that takes a launch intent, because the relaunch intent produced by the reset should be replayed as-is. It also has to drain activity starts still pending on the application's shadow from earlier steps, so a leftover intent is not mistaken for the splash screen's result. A small `answer` helper clicks a button on the latest `AlertDialog` and idles the looper. The tests also need imports for `Gallery`, `BasicInfoActivity` and `assertNotNull`.